The test helpers `inside` (whether a view sits within another view, so that hiding the outer one hides it) and `icon` (whether an image view shows its own picture rather than the shared grey placeholder) are copied word for word into the `Screens` test class of the oldinfo, oldmy and oldhome packages. Any fix has to be made three times. They should exist once, where every screen test can use them.

Each package-private `Screens` class in oldinfo, oldmy and oldhome declares its own static `inside(View, View)` and `icon(View)`. `inside` walks up the `ViewParent` chain of `v` and looks for `outer`. `icon` takes the ImageView's drawable, or the view's background if there is no drawable. It returns true only when the view is shown and that drawable was not created from `R.drawable.ic_placeholder`, a check made through `shadowOf`. `TestSupport` is already shared and public, and these helpers have no tie to any one screen, so that is where they belong, made `public static`. Making one package's `Screens` public and having the others call it would leave an odd dependency between test packages. I will move the bodies unchanged, so test behaviour stays the same.

After the move, the `Drawable`, `ViewParent` and `ImageView` imports are no longer needed in the oldinfo file. `TestSupport` needs those imports and `R`. I also need to check that `shadowOf` resolves there, since it probably arrives through a static import. The tests in each package that call `inside` or `icon` must switch to `TestSupport`, or statically import from it. In oldhome the `R` import also goes, if nothing else in that file uses it. The existing screen tests compiling and passing unchanged is the real check.